The entity tests each build their test area through a helper that sits beside them and cannot be shared with test suites in other packages. Every fake player needs a hand-made name string that no assertion reads, the static call that advances the server reads like it ticks the area itself, and "no floor" is spelled as a bare 0. I want one common test-area helper at the mod's root package that every suite can import. Players should be created from a position alone, server ticking should say so by name, and a floorless area should be named. The companion tests should move onto it with their checks unchanged.

Today the companion tests open an area with Pen.open(Pen.overworld(), 120, size), which is used as a try-with-resources value. Players come from pen.player("owner", pen.at(...)) and entities from pen.add(type, pen.at(...)). Time moves through a static Pen.tick(n). The fox taming test uses one player. The wolf sitting test and the giant dog riding test each make an owner and a stranger. Those name strings are never read back by any assertion. The tests only hold on to the returned ServerPlayer references and compare them with assertSame or pass them to interactions.

The need is sharing, not a bug in behaviour. The same fixture is wanted by the mount bird tests, the cloud sea fauna tests and the great serpent tests. It probably also fits suites outside this test package. A helper that lives next to one group of tests is awkward to reach from elsewhere. So I am putting a single class, Spot, in com.garrezo.inosky, and each test imports it. I am keeping the variable name pen in the tests on purpose. That keeps the edit to types and calls, and the body of each test stays recognisably the same, which makes it easy to check that no assertion moved.

While moving it I am tidying three things the old shape suggests. First, player takes only a position. Spot has to make each fake player unique on its own, probably from a counter or a random profile, because two players in one area must not collide. Whatever it does needs a look when I write it, since owner and stranger must still be distinct entities. Second, the static ticker becomes tickServer. It advances the whole server, not just this area, and the new name says that. Third, the cloud sea helper opens with a floor argument of 0, meaning no floor. That becomes Spot.NO_FLOOR so the intent is readable. Beyond that, open keeps the overworld level, the height 120 and the size argument, and at, add, fill, middle and level stay as they were.

Edge cases are mostly about behaviour staying put. Closing the area must still clean up the players and entities, because the fox test adds up to 300 foxes in one area. The ordering of tickServer calls around the wolf's m_6096_ clicks and the dog's jump must not change. Tick counts such as 3, 5 and 10 stay exactly as written. The assertions depend on them, like the dog rising more than 1.0 above its floor after 3 ticks. If Spot ticked differently from Pen, these numbers would start to flake.

Besides this file, every test that used Pen moves over in the same way. That includes MountBirdTest, CloudSeaFaunaTest with its sea(reach) helper now returning Spot, and GreatSerpentTest with serpent(Spot, Vec3). Other suites not in front of me probably need the same treatment. The old Pen helper should go once nothing refers to it, so two fixtures don't drift apart.

For testing, the existing suites are the check. The fox tames at roughly one feed in three. The wolf sits and stands only at its owner's click and passes on a stranger's. The giant dog is ridden and steered by its owner and leaps. All of these must keep passing untouched apart from the fixture calls. If anything, Spot deserves a small check that two players made by position in the same area are distinct, since those tests now rely on that silently.